The project has several separate camera size classes (app.util.CameraSize, app.camera.size.CameraSize, geometry.CameraSize), and code passes sizes between settings screens, camera capabilities and capture code. The settings spinner listeners should use the one shared size type that the rest of the app is moving to, so the preference store and capabilities code agree on a single type.

Right now PreviewSizeSelectedListener keeps a List<CameraSize> from app.util. In onItemSelected it takes the entry at the spinner position and compares it with App.getPreferenceStore().getPreviewSize(fragment.cameraId) using matches, and it writes only when the two differ. The capabilities class and CameraPhotoFragment are moving to common.Size, and BaseSettings exposes common.Size for its preview and picture sizes. The preference store probably returns that type too once this lands, so a listener that still holds the old type would no longer compile or compare cleanly. Adding a conversion layer would only keep the duplicate types alive, so I'm changing the import, the field, the constructor parameter and the locals to Size instead.

The matches call has to behave the same way on common.Size, and that still needs a check. PreferenceItemSelectedListener gets the same change. Whatever builds these listeners in CameraSettingsFragment also has to pass List<Size>. A test should pin that picking the already-stored size writes nothing, and that picking a different size stores it.